The TaxFormDialog rate field, and numeric fields in many other dialogs, can fail when read: the value is force-cast to BigDecimal, which can throw if the field holds some other number type. Reading any numeric field should always give a usable BigDecimal, with blank treated as before.

Today updateUniqueName and the validation in TaxFormDialog cast rateField.getValue() to BigDecimal before passing it to NumericUtils.safeBg. The same pattern appears in many other dialogs and panels, such as the expense, exchange rate, vacation, overtime and bank account forms. A formatted field's getValue returns Object, and depending on its formatter or on how the value was set, it can probably hold a Long, Double or Integer instead of a BigDecimal. The cast then throws ClassCastException and the dialog fails. I could fix each formatter, but the cast pattern is spread across many call sites. I would rather have safeBg accept an Object and do the conversion in one place, then drop the casts everywhere.

For the conversion, BigDecimal passes through unchanged and null still maps to whatever safeBg returns today. Other Numbers get converted, with doubles going through their string form so they don't pick up binary noise. I still need to decide how to handle non-numeric input. The zero and negative checks at each call site stay as they are. Tests should cover BigDecimal, Long, Integer, Double and null inputs.